The change-SIM "write SIM" prompt screen is out of step with the rest of the change-SIM flow. Its SIM state holder is declared as the wrong type, and its injection call does not match how the flow's screens are wired. It should build and get its presenters injected when attached.

Right now `simCardStateHolder` is declared as `CustomerInfo2`, but its getter returns `changeSimActivity.changeSimSaveViewModel`. The other screens reading that same property are being retyped to `ChangeSimSaveViewModel`: `SignatureFragment`'s `consentViewModel` and the ID form's `getChangeSimRouter()`. So the activity's property is probably of that type now, and this declaration has to follow it.

In `onAttach` the fragment calls `Injector.provide(activity, MrtrChangeSimView::class.java).inject(this)`. The signature screen instead gets the `MrtrChangeSimView` component and calls a screen-specific method, `showChangeSimSignature(this)`. So this fragment should fetch the component with `Injector.get` and call a matching `showChangeSimPrompt(this)`, rather than a generic `inject`. Whether the component already declares `showChangeSimPrompt` for this fragment still needs a look; if it doesn't, I add it there.

The ordering must stay the same. Injection has to run before `verifyPresenter.attachView` and `simReaderPresenter.attachListener`, because those are lateinit fields that the injection fills. A test should attach the fragment to the change-SIM activity and check two things. First, both presenters are set and attached without an uninitialized-property error. Second, `simCardStateHolder` returns the activity's own `changeSimSaveViewModel`.